The search query change handler no longer compiles against the current domain layer. The result types now live in a different package, the commodity search call takes differently named paging and query parameters, and city suggestions are fetched through a named use-case method instead of invoking the use case directly. The handler should build again without changing how destination, origin and commodity search behave.

Right now the handler imports Failure and Success from the outcome package. It calls useCase.getRoadCommodities with page, limit and search arguments, and it gets city suggestions by invoking the use case itself, with null for an empty query and with the text otherwise. The domain API has moved. The result types are now in the result package. The commodity call is named with size and query. City lookups go through fetchDefaultCities, which takes a String, so the empty-query case has to pass an empty string where it used to pass null. I will keep the behaviour the same: page 1, 100 items, falling back to all.value on failure, and the loading flag set before the call and cleared after it. The commodity branch now matches Success<*> and Failure<*> and casts the value to List<GarroDor>, which means importing GarroDor and City from app.model.

The cast is unchecked. It is probably worth checking whether getRoadCommodities can return a typed Success so the cast can go. I also need to check that fetchDefaultCities("") gives the default list that useCase(null) used to give. A test should cover four things: an empty query fills cities and shows suggestions, a non-empty query calls fetchDefaultCities with that text, a failed commodity search restores the full list, and loading ends false.